Call sites for the shared analytics and dialog helpers use named arguments that no longer match the helpers' parameter names. One site says tag and referrerScreen, another gaKey and isFragment, another text and actionPositive. The view model's segment id is also read as a property instead of through its accessor. This order confirm-password screen needs its screen tag and its two error dialogs aligned with the current signatures, so the module compiles again and the analytics and dialog behaviour stays as it is.

Today this fragment calls sendGATag with tag, referrerScreen, gaMOPEvent and guid, and reads viewModel.segId. The helpers now take screenName, screenClass, isLogged and segmentId, and the segment id comes from viewModel.getSegId(). The same goes for showConfirmationMessage in showInjectionError and showNetworkError. It now expects message, buttonYesTitle and buttonNoTitle instead of text, actionPositive and actionNegative. The named arguments no longer resolve, so I only rename them. The values stay the same. The screen name still depends on typeOrder: 1 gives "delivery_confirm_password" and anything else gives "mop_confirm_password". The class string, the true flag, the error strings and the empty "no" button title also stay as they are.

One subtle point is the trailing lambdas in both dialogs, which are passed by position after the named arguments. The four names that precede them line up with the current signature, but I should still check that the lambdas land in funButtonYes and funButtonNo as intended, since other callers pass those by name. Sibling fragments such as the confirm-code, delivery map, order history and card edit screens need the same renames, and any remaining property-style reads should probably move to the accessors too. A test or a manual check should confirm the screen name for both order types and that each error dialog's single button still runs its close or status-check action.